When a rewarded ad is closed early, the retry dialog shows once. If the ad is watched and closed early a second time, the retry dialog can fail to appear, because it is already gone. The retry offer should come up reliably every time, on a real device as well.

Right now RewardAdManager keeps rewardDialogRef$delegate and errorDialogRef$delegate as lazies that build an AdWaitDialog or VersionUpDialog and return only a WeakReference to it. After the user dismisses a dialog, nothing else holds it strongly. Once the GC runs, get() returns null. Callers do check for null, so they probably just skip showing it, and the retry prompt goes missing. Because the lazy already fired, it is never rebuilt. I could turn the lazies into strong references, but that changes their type and every caller. A smaller fix is to add rewardDialog and errorDialog fields that the lazy initializers set, so each dialog lives as long as the manager does. I also need to update the field comment, since get() no longer returns null during the manager's lifetime.

The test should dismiss the first retry dialog and reset ShadowDialog, because Robolectric keeps every dialog it has shown. Then it calls System.gc(), closes the ad early again, and asserts that the retry dialog shows a second time and that its "ad again" button still works.